In HeadAdapter, the isViewFromObject override and the banner image click listener use meaningless parameter names, arg0 and arg1. This makes the pager adapter harder to read and maintain. The parameters should have descriptive names that match the usual Android conventions, and behavior should stay exactly the same.

HeadAdapter extends PagerAdapter. Its isViewFromObject compares arg0 == arg1 to tell whether the page view belongs to the key object. Inside the item setup, the anonymous View.OnClickListener's onClick takes arg0, reads its tag as a HashMap<String, Object>, and uses the "video_id" entry to fill in a VideoInfo. The names arg0 and arg1 say nothing about what each value is. I'll rename them to view/object, which mirrors PagerAdapter's own signature, and to v for the click listener, the common Android idiom.

This is a pure rename. The reference comparison stays identity equality, and the cast of the tag is unchanged. No callers are affected, because parameter names are not part of an override's contract. The listener's arg0 shadows nothing else, but I still need to check that no other local in that method is already named v. No behavior changes, so no new test is needed. Existing paging and click-through behavior should simply keep working.